In the statistics screen, some local variable names say something other than what they hold, which makes the code easy to misread. The value returned by `AnalyseManager.getPregnancyCardData()` is stored as `cardDataCycle`. When no period has been recorded, the begin date built from the saved settings sits in a variable called `lastMonth`. These should be renamed to match their contents, in line with similar naming cleanups elsewhere in the app. Behaviour must not change: the same cards show the same data, and the fallback period has the same dates.

In onStart the middle card is bound with the result of getPregnancyCardData, but the local holding it is called cardDataCycle. Anyone reading it would expect cycle data and might "fix" the wrong call. The fallback branch, which runs when the menstrual list is empty, has the same problem. It parses UserHelper.getLastDay into a Date named lastMonth. It then steps that date back by getBleedingCycle minus one days and reuses the variable for the result, which it formats into setBeginDate. The value is never a month. Once shifted, it is the begin date of the synthesized period, and it sits next to a variable already named lastEnd.

I rename these locals to cardDataPregnancy and lastBegin. lastBegin pairs with lastEnd and says which role the date plays once it is stored. I don't split the reuse into two variables, because that would add churn. The existing comments already explain the back-and-forward calendar arithmetic, and the arithmetic itself is left exactly as it is.

These are local renames only. Nothing outside the method refers to the names, and there are no changed signatures that would force other edits. Tests already covering this path should pass untouched. If anything is pinned down, it is the existing fallback: with a saved last day and a bleeding length of 5, the begin date is four days before that day and the end date is the saved day itself. The middle card should still receive the pregnancy card data.